The key handler in UpgradeListPanel matches the numeric keypad with bare integer codes such as 50, 52, 53, 54 and 56. Only trailing comments explain them, so a reader has to remember the MIDP key-code table. I want these written as the named MIDP keypad constants. The same digits are handled across several screens, and named keys make it obvious at a glance which key each case answers to. Behaviour must stay exactly the same.

Today the switch in UpgradeListPanel pairs each soft or direction code except -6 with a keypad digit. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Comments like "右 / 6" hint at the meaning. The numbers are the standard values of Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Swapping in the constants changes no behaviour, because they are compile-time constants and still work as case labels. The negative codes are device-specific soft and direction keys with no portable Canvas constant. I leave them as they are, and mapping through getGameAction would change semantics. I need to import javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image from that package.

The same literals appear in UpgradePanel, GameScreen (including keyReleased), MapScene, QuestPanel, IntroScreen and GameMenuScreen. They should get the same treatment so the project reads consistently. Comments that spell out raw codes, such as the one in IntroScreen or QuestPanel's reference to "key 52", should be reworded or dropped. The buying and quantity logic is untouched. A quick test could feed each keypad code into the handler and check that cursor, quantity and buying state react exactly as they do now.